The config-sync check still writes its diagnostic messages through the old logging helper. The rest of the codebase is moving every call site to the new logger class. This file should follow suit so that logging is consistent and the old helper can eventually be retired.

Today checkAndSendConfig reads the Configs object and logs the server settings ID, client settings ID and client changelist values under the "XUX" tag. It fires UpgradeUtil.configRequest when the server and client settings IDs differ. It also fires that request when the server changelist exists and its d field differs from the client changelist. Every one of those log calls goes through DebugLog.debug. The same rename to DebugLogger is happening in NumberMapStore, DfpBannerLoader, InterstitialController and other classes. If this file is left behind, the project is split across two logging entry points, and it probably stops compiling once the old class is dropped.

The job is a mechanical swap of DebugLog.debug for DebugLogger.debug at the three call sites. Tags, message strings and the branching all stay the same, so the decision to send a config request does not change. I should check the import, or confirm the new class lives in the same package. That matters because only the calls are visible here, not the import lines. Nothing here uses warn, which elsewhere becomes warning. A test only needs to confirm that configRequest is still triggered under exactly the two existing conditions.